PlaybackViewModel exposes its events and playback state through an opaque single-letter type, `e`, imported from the coroutines flow package. Anyone reading or implementing it cannot tell that these are coroutine flows. The public types should state clearly what callers collect.

PlaybackViewModel declares getEvents and getPlaybackState as returning `e<SignUpEvent>` and `e<PlaybackState>`, with `e` imported from kotlinx.coroutines.flow. The class comment says it emits sign-up events, and the package says these are flows. The name itself says nothing, so implementers and collectors have to guess the contract. I want both getters typed as the proper Flow interface. The abstract pause method and the rest of the class stay as they are. The same single-letter flow type appears across many repository, use-case and view-model interfaces, so I am fixing them together for consistency.

Subclasses that override these getters probably still declare the old return type. They need their signatures updated, or overrides will stop matching. Call sites that collect these flows should need no logic change. One Kotlin file imports Flow aliased as `e` to keep its local references compiling, which is a reasonable bridge for now. No test is needed beyond the project compiling and existing collectors still receiving events and playback state.